On the accessibility list, a reply that arrives late can corrupt what is shown. If a load-more is still pending when the user refreshes or switches category, its old page still lands in the list, either appended to the new results or replacing them. The list should show only results for the current category and page.

In `wzaSearch`'s `onBaseNext`, every reply is applied as if it answered the latest request. Page 1 replaces the list and builds a new adapter, and later pages append to it. Nothing checks whether `mCurrPage` or `searchKey` has changed since the request was sent. A refresh or a category change probably resets the page and changes the key. A reply still in flight from before that is then applied to the wrong list, or it overwrites the newer results.

I will capture `mCurrPage` and `searchKey` in final locals when the request is built. In `onBaseNext`, I will drop the reply if either no longer matches, using `TextUtils.equals` because the key may be null. I could keep and dispose the observer instead, but that touches `BaseObserver`, and the comparison is local and enough.

A dropped reply only calls `finishLoadMore`. The newer request stops its own refresh indicator when it returns. Two requests with the same page and key are both still applied. A test should start a load-more, change the category before it replies, and check that only the new category's items are listed.